The skin list screen is still tied to the app's own thin networking layer and uses short, meaningless names for fragment and layout-manager hooks. Because of this it doesn't plug into the standard Volley and AndroidX APIs, and the new Robolectric tests that drive the Recent tab can't exercise it. The list should fetch skins through Volley, show the error toast when a request fails, build the grid with a real span count, and decide on ad rows using the native-list-view ad switch in the moved AdConfig. Users should see the same skin grid, with ads mixed in when that switch is on.

The callback currently implements the app's ResponseListener and ErrorListener. It receives a RequestError in onError and reaches the fragment through single-letter methods: h() for the activity and j() for the context. It installs the span lookup by assigning layoutManager.K directly, and it checks AdConfig.adsEnabled, which it imports from prefs. None of these are the real framework entry points. The fragment is moving to Volley's StringRequest and the AndroidX lifecycle methods (onViewCreated, getActivity, getContext). So the callback has to become a Volley Response.Listener and Response.ErrorListener, or the request queue won't accept it.

I'll keep one class serving as both listeners, because the fragment already passes two SkinListCallback instances to the request. The signatures change, and h() and j() become getActivity() and getContext(). onError becomes onErrorResponse with a VolleyError, and the toast still reads "Error" plus the error text. I'm not introducing an adapter between our old interfaces and Volley. That would keep dead code alive, and the tests expect the plain Volley types. The span lookup is set through setSpanSizeLookup instead of the field, and it still has to happen before the ad adapter is attached so ad rows take the full width. The callback passes mode 0, the offline path passes 1, and the lookup probably ignores both either way.

The ad flag is renamed to onOffNativeListview and lives in data.AdConfig. The offline branch in the fragment needs the same rename, and the test's tearDown resets that field. One edge case stays as it is: after detach, getActivity returns null, so a late error has no context for the toast. The existing comment already notes this. The fragment's GridLayoutManager now gets the context and a span count of 3, where before it was built with no arguments.

Tests should cover the following. A successful response with ten skins while the switch is "1" should produce an AdInterleavingAdapter using the 9-item interval and the full-width lookup. With the switch off, the list should keep the plain SkinAdapter. A failed request should show the error toast.